The Ad4399Video constructor names its listener parameter onAdCouVideoAdListener. This looks like a typo and does not match the field it fills or the listener type. As part of a naming cleanup across the 4399 ad integration, it should read consistently so the code is easier to follow. Behaviour must not change.

Today the Ad4399Video constructor takes an OnAuVideoAdListener under the parameter name onAdCouVideoAdListener and stores it in mOnAuVideoAdListener. The "AdCou" part is unclear. It matches neither the type nor the field, so a reader has to stop and work out that it is the same listener. I am renaming the parameter to onAuVideoAdListener so it lines up with both. The assignment to mOnAuVideoAdListener changes with it. Nothing else in the constructor changes: mLoadADParam and the creation of AdUnionRewardVideo stay as they are.

A parameter name is not part of the call signature. Callers that construct Ad4399Video pass the listener by position, so no call site needs to change. I could rename the field too, but it already reads well, so this is the smallest fix. The same cleanup gives clearer names in Ad4399Agent: bannerHashCode, paramWaitingVideo, and the loop variable param. No test needs anything new. It is enough that the project still compiles and that the video listener callbacks still fire.